The subtitle builder on TrackDescriptor names its language field and setter with an unclear "2" suffix. Callers have to write setLanguage2(...), which reads like a second or alternate language. The API should use a plain language name so sideloaded subtitle tracks are easy to configure.

Today SubtitleBuilder keeps a private field called language2 and exposes setLanguage2. buildInternal passes that value into the TrackDescriptor constructor in the language slot, next to label and id, with start, end and duration fixed at -1. So the value really is the track's language, and the "2" suffix only adds confusion. It is unclear where the suffix came from, and it is not a second value. I'll rename the field and setter to language and setLanguage. I'm not adding an alias, because a parallel setter would keep the odd name alive. The constructor call and everything the builder produces stay as they are.

Because the setter is public, every caller breaks at compile time. PlayerLauncher calls it when building sideloaded tracks from sideTrack.language, so that call needs updating. I still need to search the whole project for any other uses. A test should build a subtitle with setLanguage and check that the resulting descriptor carries that language, alongside its label and id.